The EP-line stakeout view ignores the EP-line survey settings. It still reads auto-pan, alarm radius, restore-last-element and last-element index from the old generic stakeout settings. So when a user turns on auto zoom, changes the tip range, or asks to show the most recent pile, the on-map view and the alarm do not respond. The one-shot "auto select nearest element" request is also read from the wrong place. A bare file name is looked up in the curve directory, not the EP-line directory. The view should honour the same settings the other stakeout screens now use. Callers should also be able to hand it the tip mileage step.

Right now `CurveStakeoutView` takes all of its stakeout settings from `StarProjectConfigManager...getStakeoutSettings()`. That covers several things:
- `isAutoPan()` decides whether the map zooms to fit the current position and the target.
- `getAlarmRadius()` sets the threshold for the sound and for the dashed rings.
- `isRestoreLastElement()` and `getLastElementIndex()` decide which element is selected after a file loads.
- `isAutoSelectElement()` is a one-shot flag that the view clears with `setAutoSelectElement(false)` once it has searched for the nearest element.

When a file name has no "/", the view prefixes `ProjectManager.getCurveDirectory()`.

The problem is that the rest of the stakeout code has moved to a different configuration shape. `CurveOverlay` now reads `getLineSurveyConfig().isAutoZoom()` and `getTipRange()`. `StakeoutManager2` reads the line, point and curve stake configs through `ProjectConfigManager.getInstance().getConfig()`. This view is the one left on the old group, so the settings a user edits probably never reach it.

I will point it at the same sources as the other screens:
- `isAutoPan()` becomes `isAutoZoom()`.
- The alarm radius becomes `getTipRange()`, in both the alarm check and the ring drawing.
- Restore-last becomes `isShowRecently()`, with the index from `getPileIndex()`.
- Auto-select becomes the public `autoSelectNearest` field on `getLineStakeConfig()`. It is still read and then cleared the same way.

That last one needs a `ProjectConfigManager` import. I considered copying the new values back into the old stakeout settings so this file could stay as it is. That would leave two sources of truth, and `CurveOverlay` already reads the line survey config directly. Reading that config here keeps the two views consistent. Bare file names will resolve against `getEPLinePath()`, since this view loads EP-line files.

I also want to store the tip mileage step. The tangent stakeout code now draws its step from `getTgStakeConfig().getTipMileage()`, and the EP-line equivalent should be supplied by whoever opens the view. I will add a private field defaulting to 0.0 and a plain setter. Nothing in this file consumes it yet. Where the caller gets the value, and where it is used, still needs a look.

The behaviour around these reads should not change:
- The zoom still needs a selected index of at least 0 and a distance strictly greater than 0.1.
- The alarm uses strict less-than against the range, while the rings use less-than-or-equal. A distance exactly equal to the tip range therefore draws rings but does not sound.
- The alarm still fires only when it is not already active and alarms are enabled.
- The restored index is still not checked against the element count. A stale `getPileIndex()` could exceed the loaded elements, just as the old index could.
- The auto-select flag is still cleared even when no element is found. A negative index still leaves the current selection alone.

A test should pin down each of these:
- Toggling auto zoom in the line survey config controls whether the map zooms.
- A distance just under the tip range plays the sound once and does not replay it while the position stays inside.
- A distance equal to the tip range draws the rings without the alarm.
- Loading a bare file name resolves under the EP-line path.
- With show-recently on, the configured pile index is selected after load. With it off and elements present, index 0 is selected.
- Setting `autoSelectNearest` causes exactly one search, and the flag reads false afterwards.
- The new setter stores the mileage value it is given.